When the PDF report dialog copies its report data into a file in the app's files directory, neither the source stream nor the file output stream is ever closed. The streams should be released once the copy finishes or fails, so handles aren't leaked and the written file is fully flushed before it is shared.

Right now `_getUri` runs on a single-thread executor. It creates the file with `createFileInFilesDir(_fileName)`, opens a `FileOutputStream`, and copies `_inputStream` into it through a 4096-byte buffer. Neither stream is ever closed. If `read` or `write` throws, the exception leaves the callable with both streams still open. Even on success, the output is never closed before the file URI is built for the FileProvider, so a reader on the other end could get an incomplete file.

I'll put both streams in a try-with-resources block. `_inputStream` can't be declared inline, so I'll assign it to a local `inputStream` resource. That way it closes along with the output stream, in reverse order, on success or on an exception. An exception from the copy still propagates through the Future as before. Nothing else needs to change, apart from possibly an `InputStream` import. A test should check that both streams are closed after a normal copy and after a read failure, and that the file's contents match the input.